The dialog builder in ui.widgets and the small listeners around it depend on project-specific wrapper types: a callback interface, a number-tagged dispatching lambda, a custom alert dialog builder, a drawable helper and a number-tagged click dispatcher. From the code alone you cannot tell what actions like "26" or "27" do, and Kotlin callers cannot pass plain lambdas. I want these widgets to accept ordinary Kotlin function values and to use the standard AndroidX dialog and drawable APIs. Dialog behaviour must not change: button actions still run, dismissal still happens, icons still appear, and cancelability and the dismiss callback still work.

Today `DialogBuilder` keeps its callbacks as `Action` fields. `createDialog` builds the dialog with `AlertDialogBuilder` using theme 2132083018 and gets back an `AppDialog`. It then sets `dismissAction` to `new DispatchingLambda(26, dialog)`. The icons are loaded through `ContextDrawables.getDrawable`, and the close button gets `new ViewClickDispatcher(27, this)`. The meaning of those integer tags is unclear. Judging by the comments and by how `ButtonClickListener` uses `dismissAction`, 26 probably dismisses the captured dialog and 27 probably invokes the builder's `dismissAction`. I still need to check both in the dispatcher switch statements before I rely on that.

The root problem is indirection. Every callback goes through a project-specific type, and some of the behaviour sits behind magic numbers inside shared dispatcher classes. This makes the dialog hard to read. It also forces Kotlin callers to adapt their lambdas to `Action`.

I plan to type all the callbacks as Kotlin's `Function0` and to build the dialog with appcompat's `AlertDialog.Builder`, keeping the same theme id. Drawables will load through `ContextCompat.getDrawable`. The two dispatchers become inline lambdas that state their intent directly: one dismisses the dialog and returns `Unit.INSTANCE`, the other invokes `dismissAction` after a null check.

I considered keeping `Action` and only documenting the tags, or adding a small interface of my own. Both options leave callers adapting types, and neither is clearer than a standard function type that Kotlin lambdas already satisfy. I use raw `Function0` and ignore the return value, because nothing reads it.

Ordering still matters. `dismissAction` has to be assigned before `inflateView`, because `ButtonClickListener` and the close-button listener read it at click time rather than capturing it early. The new lambda captures the local `dialog`, which is effectively final. The close button keeps getting a listener even when `closeVisible` hides it. The dismiss listener is still attached only when `onDismissAction` is set, and `setCancelable(this.cancelable)` is still applied before `create()`. I should check whether `ContextCompat.getDrawable` and the old helper handle unknown resource ids the same way.

The type change has to carry through to the other classes. In `ButtonClickListener`, both `action` and the dismiss-field local become `Function0`. In `DismissListener`, kinds 0 to 3 now cast `target` to `Function0`, so whoever builds it must pass a function value for those kinds. Its default branch swaps the unclear lifecycle helper for `ViewModelKt.getViewModelScope`. `ShimmerLoadListener` moves onto Glide's `RequestListener<Drawable>`. That needs the fuller signatures and a `false` return from `onResourceReady` so Glide still sets the image itself. It also uses the cell's `setSelectable` and `image` names, which I need to confirm exist on `MessageCell` and its binding. Every call site that constructs these objects with `Action` values needs a look and probably a plain lambda instead.

A test should check several behaviours. Clicking the positive button runs `positiveAction` and then dismisses the dialog, and the negative button does the same with `negativeAction`. The close button dismisses the dialog. `onDismissAction` fires exactly when the dialog is dismissed, and only if it was set. The `cancelable` flag is respected. With `iconRes` or `secondaryIconRes` set, the image views get a non-null drawable and become visible. For the shimmer listener, a test should check that success invokes `onSuccess` and returns `false`, and that `onFailure` fires only after `loadedOnce` is true.